The request callback interfaces every screen implements are hard to work with. Activities and fragments declare `implements i.a_2, i.b_2` and override three methods, all named `a`, which differ only in parameter type. Nobody can tell from a signature which one is the error path and which the success path. The callbacks should have readable, conventional names so that the screens handling search results, gifts, chat, profile loading, points and wallet responses are easier to read and maintain. Behaviour must not change.

Right now `SearchedGiftsActivity` implements `i.a_2` and `i.b_2` from `com.android.volley`. It overrides `a(VolleyError, int)`, which hides the progress layout and shows a timeout alert. It also overrides `a(Object, int)`, which handles the parsed gift list, and `a(Map, int)`, which is empty. The names are unclear. Overloading one name three ways invites a mistake where a null or loosely typed argument binds to the wrong overload. I'm renaming the types to `RequestCodeListeners.ErrorListener` and `RequestCodeListeners.Listener`, and the methods to `onErrorResponse` and two `onResponse` overloads, which matches Volley's own naming. I'm keeping the `requestCode` parameter and the method bodies exactly as they are rather than switching to Volley's stock `Response.Listener`. That way each screen still dispatches on the request code.

This is a pure rename, so every implementer has to move together, or the `@Override` annotations stop compiling. That covers this activity, `SearchResultActivity`, `ProfileLoadingActivity`, `PersonalChatActivity`, `PointsHistoryFragment`, `GoogleWalletActivity` and probably others. The call sites that fire these callbacks inside the request layer also need the new names, and that still needs a check. The `onResponse(Object)` and `onResponse(Map)` overloads stay distinct by parameter type, so overload resolution is unchanged. A test should confirm that a successful request reaches `onResponse` with the original request code and that a timeout reaches `onErrorResponse` and shows the timeout alert.